The menu-rebuild path in this Runnable (case 2, working on a MenuPanel's menu) refers to the menu builder through an unclear type, m.o_2, and calls it only through the opaque methods B() and A(). Readers cannot tell what the code is suspending or resuming around the rebuild. The code should use the real appcompat menu builder type and its descriptive method names, with the same behaviour, so the rebuild logic is understandable and maintainable.

In case 2, the code takes the MenuPanel's Menu and casts it to m.o_2 when it is one. Before clearing the menu and re-running the create and prepare callbacks, it calls B(). In the finally block it calls A(). The old comment only says that B runs before the rebuild and A runs in finally, so A still runs if a callback throws. From how it is used, this pair is the builder's stop/start of items-changed dispatch, so the rebuild does not fire a change notification for every item. I plan to switch to androidx.appcompat.view.menu.MenuBuilder and call stopDispatchingItemsChanged and startDispatchingItemsChanged. I will also drop the m.o_2 import and reword the comment so it talks about dispatching instead of letters.

Behaviour has to stay the same. The instanceof guard stays, so a plain Menu still rebuilds without suspension. The restart stays in finally, so dispatching resumes even if a callback throws. The same type move has to happen wherever m.o_2 and m.b0 appear. The presenter callbacks become MenuPresenter.Callback with onCloseMenu and onOpenSubMenu, and l() becomes getRootMenu(). Other call sites still need a look. A test should check two things. First, that rebuilding a MenuBuilder-backed panel sends change notifications again afterward, including when create or prepare throws. Second, that a non-builder menu still rebuilds.